The interface for ads that can be detected on the device has a meaningless name, and so do its accessors for detection strings and detection type. This makes implementations and tests like AdContentTest hard to read. Give the interface and those two accessors descriptive names, and keep behaviour unchanged.

The interface _0i declares three accessors: A5k for the landing URL, A61 for the strings to look for, and A6R for how to look for them. Rh and NativeAdData both implement it, and AdContentTest calls A61 and A6R on Rh. Its doc comment already explains what it models, but none of these names say so. I'll rename the interface to DetectableAd and the two accessors to getDetectionStrings and getDetectionType. That has to carry through the interface file, the implements clauses and overrides in Rh and NativeAdData, the import in NativeAdData's file, and every caller. This is a pure rename with no change in behaviour.

A5k stays as it is for now to keep the scope narrow. Other callers of A61 and A6R probably exist elsewhere in the project and still need a search.

The test stays the same and checks the same things through the new names. Rh.A00 parses the list and the type. When the array field is not an array, getDetectionStrings returns an empty collection. A null input yields null.